On the pending operations screen, approving or cancelling a pending transfer can go wrong in two ways. If the request fails, the loading indicator keeps spinning behind the error message and the screen looks frozen. If the request succeeds but the manager page has no page data yet, the app crashes instead of returning to the first page. Both outcomes should be handled cleanly.

There are two result callbacks here. The first one's success path fills `otherData` from the returned messages. The second one's success path fills it with the selected tab and the cancel-success string. Both then write it into `pendingOperationsManagerFragment.getApplicationPage().getPageData()` and call `goToFirstPage()`. The write assumes the page data exists, so a null `getPageData()` throws before navigation happens. I want to guard that call with a null check and still navigate, so the user isn't stranded. If page data is null, the success message and selected tab simply aren't carried over. That is probably acceptable, and it beats a crash. I'm not creating page data on the spot because I don't know how the manager expects it to be built, and that would be a larger change. Whether `getApplicationPage()` itself can be null still needs a look.

On failure, both callbacks only call `showDialogTopErrorMessage`. The loading indicator is presumably shown before the request, so it stays up. Adding `hideLoading()` before the error dialog fixes that in both places. Tests should cover three cases for each action: success with null page data (no crash, navigation still happens), success with page data present (otherData is set), and failure (loading is hidden and the error is shown).